The adapter code spells out types by their full package paths, such as com.iflytek.domain.bean.Works and com.iflytek.musicplayer.PlayerState.PlayStatus, where short names would do. This clutters signatures and locals and is hard to read. It should use the short names and behave exactly the same.

In VirtualAnchorDetailAdapter the constructor takes an ArrayList of com.iflytek.domain.bean.Works. The playing-position branch declares a local of type com.iflytek.musicplayer.PlayerState.PlayStatus. Nothing else in those spots needs the full path, so I'll switch to the short names Works and PlayerState.PlayStatus. That only compiles if the file imports com.iflytek.domain.bean.Works and com.iflytek.musicplayer.PlayerState, so I need to check the import block and add whatever is missing. I should also check that no other class named Works or PlayerState is already imported or lives in the same package, because a clash would either break the build or quietly bind to the wrong type.

The same cleanup runs alongside this. The gallery adapter gets the short Speaker name. BaseBusinessFragment drops a CharSequence cast and swaps an Enum.valueOf call for PlayStatus.valueOf. None of this changes behaviour. Existing callers pass the same types, and the play-status logic stays as it is. A clean compile plus a smoke test of the detail list's play state is enough to check it.